The two global switches in AppFlags have opaque names, featureOne and featureTwo, but one really means "debug mode is on" and the other means "log ad activity verbosely." Give them names that say what they control, so readers of the logging checks in PlaybackFragment and elsewhere know what gates each log line.

PlaybackFragment checks AppFlags.featureOne before writing DebugLog lines in onResume, onStart and the shutdown branch for IDLE, FINISHED and the error case that falls through. The only place that flag is set to true looks to be MainActivity, when the "debug_mode_enabled" pref is on, together with DebugLog.setEnabled. So the flag means debug mode, and featureTwo gates only ad-related logging. The names hide this.

A pure rename is the smallest fix, to debugMode and verboseAdLogging. I'm not folding the flag into DebugLog's own enabled state, because MainActivity's banner callback combines both flags, and the test tearDowns reset the flag separately from DebugLog. Every reference has to move together: MainActivity, FeedFragment, the Amazon ad classes, TrackingMediaPlayer, the comments that name the flag, and the test tearDowns and assertions. featureThree stays as it is. Behaviour does not change, so the existing ShellJobsTest check that the debug pref sets the flag is enough to pin it down under the new name.